The storage permission check in FileSystemHandler calls a_2.a from androidx.core.content, a class whose name is unclear and which probably does not match the real AndroidX library. The check should use the library's standard self-permission call, so the storage permission flow builds and behaves as expected.

Before handling a URL, FileSystemHandler checks whether WRITE_EXTERNAL_STORAGE is held by calling a_2.a(activity, name) and comparing the result with 0. If the result is nonzero, it hands the request to CallbackHelper.requestPermissions with a PermissionResultHandler. Otherwise it takes the else branch. I read a_2.a as a self-permission check because 0 is the granted value and the argument shape matches, but the name explains nothing and may not resolve against the AndroidX core artifact. I will swap the import and the call for ContextCompat.checkSelfPermission, which takes the same arguments and returns the same kind of int. The permission string and the "!= 0" comparison stay as they are, so the branch logic does not change. I am not adding a wrapper that keeps the a_2 name, because that would only hide the standard call.

CallbackHelper makes the same call in its loop over permission names, so it needs the same import and call swap. Otherwise the unclear class would still be referenced there.

Tests should pin down both paths under Robolectric. When the permission is denied, the request goes through CallbackHelper and granted[0] stays false on return, because the handler runs only after the user answers. When the permission is granted, the code takes the else branch directly.